The tab-counter check in the my-objects screen test is flaky. The tab counters arrive one at a time, so the test can read the tab row before the cart, reserve and contract counts have all appeared, and then fail on a half-filled list. The test should wait until the tabs it shows match the server's counts. When they never match, it should still fail with a clear message comparing the expected tabs to the shown ones.

Right now the test waits only until some countersTabCounter shows the "Просмотренные" count, tabs[4]. It then reads every tab's title and visible counter once through onActivity and asserts that against the expected list. The wait is on one tab only, and the counts come in one by one. So the viewed counter can be on screen while, say, "Корзина" or "Договоры" is still hidden or zero. The single read then captures a partial state and the test fails intermittently.

I'll compute the expected list up front. Counts of zero or below become null, because a zero counter is hidden. I'll turn the tab read into a local function that refills `shown`. I'll then wait until read() produces exactly the expected list, so the condition covers all five tabs instead of one. I wrap the wait in runCatching and follow it with assertEquals(expected, shown). That way a timeout still fails, but it reports the actual and expected tabs rather than a bare wait error. "Сравнение" has no count and must stay null. The other assertions, on inConcession, inReserved and the selected tab, stay as they are. The chat test's bot-signature check gets the same wait-then-assert treatment.